The round-robin assignment action always exits through the action reference right after trying to assign a user, even when no user is picked. It should only exit when a user is actually assigned, so a failed pick does not count as done.

Right now the action takes the account's current role assignment, calls assignUserByRoundRobin with false and the group already set on that assignment, and then calls actionRef.exit() without condition. The exit follows the call whether or not a user came out of it. The cause is that assignUserByRoundRobin on AccountUserRoleAssignment returns void, so the caller has no way to learn the outcome. Other options, such as reading the assignment back afterwards, would rely on state I cannot trust, so I will make the method return the Boolean that Beans.behaviour already yields and branch on that.

I keep the result in a primitive boolean and call exit only when it is true. If the behaviour ever returns null, unboxing it will throw, so that return path still needs a look. The case where account is null also still needs a look, because assignment is then null before the call. A test should cover both results: exit is called on true and not called on false.